On the settings screen there is no way to see what the app has been sending to the server. Debugging a problem on a device means attaching a proxy or reading logcat. I would like a long press on the version-check row to list the recorded requests, newest first and shown by URL, and picking one to open that request's log page. That page should show the URL, the parameters such as the token, and the response. A normal tap should still check for updates, and the settings tests should also confirm that the version row and "1.0" are visible.

Today `versionLayout` in SettingsActivity only has a click listener, which calls `BuglyHelper.checkUpdate()`. The request interceptor already keeps a `historyList` of requests, but nothing in the UI reads it. I want to hang a long-click listener on the same row. It takes a snapshot of `RequestInterceptor.historyList` with `toList()`, so the list cannot change under the popup. It then shows the URLs with `QmuiHelper.showListActionPop` anchored on the row, and when one is picked it passes that entry to `RequestLogOpener`, which is probably shared code that opens the log inside a `FragmentContainerActivity`. The listener returns true so the long press does not also count as a tap and start an update check. Reusing the existing popup helper and the opener keeps this to a few lines. A separate debug screen would mean building a new activity.

The order matters. The popup shows the logs in history order, so newest first only holds if the interceptor adds new entries at the front. That needs checking. If the history is empty the popup is simply empty, which is acceptable.

The test signs in, taps "关于我们" so that `api/site/aboutUs` is the most recent request, and then long-presses the version row. It reads the latest popup's `ListView` through Robolectric's application shadow and asserts that item 0 is the aboutUs URL built from `backend.baseUrl()`. Clicking that item has to open a `FragmentContainerActivity` whose texts include the URL, `token=test-token-1`, and part of the about text, which shows that the parameters and the response body are both rendered. The existing settings test also gains a check that the version row shows "版本检查" and "1.0".